The multi-lap comparison view is out of step with the rest of the telemetry UI. Its axis tick labels and channel labels still take colours from the old per-channel colour table, and it reads theme colours through outdated accessors. So when a user recolours a channel or switches theme, this view does not follow the live traces and the other panels. It also still reaches the current track and the map overlay through older call paths. The view should pick up the same effective channel and theme colours as the other panels and stay consistent with the shared track and map APIs.

At present the multi-lap view colours its axes and labels from ChannelColor, one constant per channel: SPEED, GEAR, STEER, BRAKE, THROTTLE, G_LAT and G_LON. It does this in two places, the axis construction switch and the label refresh switch further down. It reads the cursor box border from the public field RaceColors.borderColor. The primary cursor line gets its stroke from getPrimaryCursorColor(). For the distance grid it walks Telemetry.getDataSource().getSession().getTrackInfo().getTrack() to get the track length, while the lap markers already use Telemetry.getCurrentTrack(). The result is mixed sources for colour and track data inside one view.

The telemetry panel has already moved its per-channel arrays to TelemetryChannel2. The race pane now goes through RaceColors getters such as getNegativeColor() and getPositiveColor() instead of public fields. This view has to follow, or it shows stale colours and ends up out of sync with the colour API the other panels now use. I use TelemetryChannel2.X.getEffectiveColor() for each of the seven channels above in both switches, so a user override takes effect here just as it does in the live panel. The prevX array in the lap drawing routine is sized by TelemetryChannel2.count() for the same reason, while prevHeight stays sized by Channel.count(). Both arrays are indexed by channel ordinal, so I need to confirm those two counts agree. TIME_DIFF keeps its colour from DiffMetric, because that is a diff metric and not a channel.

For the border I use RaceColors.getBorderColor() and not the field. I also stroke the primary cursor with getBorderColor(), so the cursor shares the border's themed colour and no longer depends on a separate cursor accessor. The distance grid uses Telemetry.getCurrentTrack().getLength(), the same path the lap markers use. Both grid lines and apex lines are then scaled against one track, and the long chain through the data source and session is gone.

A few renames come with the migration. The public entry point becomes updateLaps(Diagnostics). The map call becomes owner.mapPane.updateLapOverlay(lap, colour), still gated by AppSettings.isMultilapUpdateMap(). Minisector positions are read with getValue() and are still treated as a fraction of canvas width. Every caller of the old addLap name elsewhere needs updating. I also have to confirm that getValue() returns the same lap fraction that getPosition() did, or the minisector lines move.

The lap marker loop is the part that needs most care. Its bound changes to TrackLoader.getSectorCount(), and each line gets a per-index colour from getExactPositionColor(i) in place of the single getPositionEqualBands() colour. The body still calls getApexSpeed(i) and treats that value as a distance. So I have to check that getApexSpeed accepts every index up to the sector count, and that getExactPositionColor handles that whole range. Otherwise the marker drawing could fail or draw wrong positions. The early return for laps with fewer than 100 samples does not change.

A test should build the view, add a lap through updateLaps, and check that each channel's axis tick fill and label fill equal TelemetryChannel2's effective colour. It should also check that the label refresh path applies the same colours. A second check should change a channel's colour override and confirm the refresh path shows it. Further checks: the cursor box border and cursor stroke match getBorderColor(), the distance grid spacing follows getCurrentTrack().getLength(), and the map overlay is updated only when the multilap map setting is on.